The activities in the security and settings area each tint the status bar through a different helper class: `StatusBarConfig` under several packages, `StatusBarTintManager`, and `StatusBarTint`. The setup calls also differ between screens. Every one of these screens should use the single shared system-bar tinting library, `SystemBarTintManager`, so the status bar and navigation bar behave the same everywhere and the code can be maintained in one way.

In `SetSafePassWordAct`, on KITKAT and later, the code turns on a translucent status bar. It then builds a `common.statusbar.StatusBarConfig`, enables the status bar and navigation bar with `setStatusBarEnabled` and `setNavigationBarEnabled`, and sets the status bar colour to white with `setStatusBarColor`. The other screens use other wrappers from other packages. Having so many variants makes it unclear which one is authoritative. It is simpler to standardise on `com.readystatesoftware.systembartint.SystemBarTintManager`, whose `setStatusBarTintEnabled` and `setNavigationBarTintEnabled` style of API some screens already call.

This is more than swapping the import. Here the method names differ, so each call has to become its `SystemBarTintManager` equivalent: `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintColor`, still with white. `SetSafePhoneAct` needs the same edit. The files that call `setTintColor` keep that method. It is worth checking that nothing else still imports the old helpers before they are dropped. A test should confirm that the white status bar and the title bar look the same as before on KITKAT and later devices.